The damage and health methods on actors have misleading names. The hit handler reads as "can this actor be passed through", the health modifier reads as "adjust speed", and the mana modifier reads as a generic stat add. Anyone reading the combat code, for example how a Tower damages the hero, enemies and other towers, gets the wrong idea of what happens. These methods should be renamed across all actor classes so the names say what they do. Game behaviour must not change.

Today the Tower's attack loop checks overlap with the hero, with Enemy instances and with other Towers, sets a facing (and, for the hero and enemies, a state), and then calls allowsPass(this, 10). Tower's override of allowsPass skips states 6, 7 and 8 and otherwise calls adjustSpeed with the negated sum of the attacker's stats[6] and the second argument. That is plainly damage: adjustSpeed in Actor adds to stats[2] and clamps, and CombatUnit and Enemy override it to change hp. So allowsPass is really "take a hit from attacker for damage", and adjustSpeed is "change HP". The base comment about passing through a target is simply wrong. addStat is the MP spend used by Hero for skills.

I'm doing a pure rename rather than wrapping or keeping the old names as aliases. Overrides in Tower, CombatUnit, Monster2, Hero and Enemy must keep matching the base signatures. A leftover alias could leave a subclass overriding a method nobody calls anymore, and that would break silently. Every caller and override needs the rename, including the Actor base comment, plus any other files that call these methods, which I still need to check. In Tower I'll also rename the parameters to attacker and damage. No test can see a rename. What matters is that the project compiles and that combat gives the same HP results as before, for example a Tower hit still subtracting stats[6] + 10.